Several screens have list fields whose names don't describe what they hold. This fragment stores plain message strings in a field called redPacketMessageBeans, even though there are no beans. Its setter takes a parameter called beanTemp. Other screens have the same problem. Rename these so that each name says what the list actually holds, without changing any behaviour, so the code is easier to read and maintain.

The red-packet fragment keeps a List<String> field, redPacketMessageBeans, and hands it to the RecyclerAdapter in initRecyclerviewDatas. setMessageRecyclerviewDatas(List<String> beanTemp) clears that list and refills it, then notifies the adapter if one exists. The "Beans" suffix suggests bean objects when the list only holds message text, and "beanTemp" says nothing at all. I'll rename the field to redPacketMessages and the parameter to newMessages. Siblings get the same kind of cleanup: arrayList in MallFgm becomes goodsLabelBeans, bankCardBeans in the wallet-address chooser becomes walletAddresses, and commissionsBeans in the exchange list becomes exchangeRecords.

The in-place clear-and-addAll has to stay exactly as it is, not become a reassignment. The adapter was built around this same list instance, and the method's doc comment says so. The null check on adapter also stays, because a response can arrive before the view is set up. This is a pure rename, so every reference in the file has to be updated together, and the compiler will catch any I miss. Nothing observable changes, so the existing behaviour is the test: new messages should still appear in the list after a refresh.